Editing an existing second-hand house listing has several problems. When a listing is reopened, the commission boxes show the unit ("%" or "万") next to the number, so saving again doubles it. The room layout text can end up with the unit characters repeated, which breaks the save step that expects "3室2厅1卫". Uploading images more than once adds the old image IDs to the new ones. A failed upload shows no message. Loading cached images can add empty entries to the gallery or crash if the screen has already closed. Editing and re-saving a listing should work cleanly.

When an existing listing is loaded, the commission string is split by prefix. The first plan starts with the 8-character prefix "房源方收取总佣金" and keeps everything after it. The other plan drops the first 7 characters. Both keep the unit character that follows the number. That is "%" for plan one and "万" for plan two. The edit boxes are meant to hold only the number, so on the next save the unit is probably added again. The fix is to strip the matching unit from each substring: "%" from the first and "万" from the second. I keep the substring offsets as they are because the prefixes themselves aren't changing.

The layout picker builds layoutTv's text by joining shiString, tingString and weiString. The comment says save() parses the exact "3室2厅1卫" shape. It looks like these strings can already carry their unit characters, probably when they come from the picker's display values or from a listing loaded from the server. Joining them as they are could give "3室室" or could leave a unit out. Rather than tracking down every place these fields are set, I strip each unit and add it back once. That always yields one 室, one 厅 and one 卫, whichever form the fields arrive in.

The image-loading threads have three faults. They call images.add from a background thread while the adapter may be reading the same list on the UI thread. They also add whatever getImgPathFromCache returns, even when that is null. Then they call getActivity().runOnUiThread without a check, which throws if the fragment has been detached while the download ran. I plan to fetch the path on the worker thread and capture getActivity() once. If either is null, the thread just returns. Otherwise I post both the add and notifyDataSetChanged to the UI thread, so images and images2 are only changed on the main thread. Dropping a null path means that image is simply missing instead of showing an empty cell. That is acceptable, because there is nothing to display anyway.

In the upload callbacks, img_id and coverPhotoId are built by appending "id," for each returned ImageInfo. They are never cleared first. A second upload after a failed save, or a retry, piles the new IDs on top of the old ones. Resetting each field to an empty string at the start of its success callback makes the value reflect only the latest upload. Both error consumers currently call only dismissProgress(), so the user gets no feedback. I'll add a ToastUtil toast saying the upload failed and should be retried. I use getContext() there, which can be null if the fragment is gone. ToastUtil's handling of that still needs a look.

The change needs one new import, android.app.Activity, for the local variable. No other files change.

Tests should check the following. Loading a plan-one commission like "房源方收取总佣金3%" fills edit1 with "3", and a plan-two value fills edit2 without the "万". The layout text comes out as "3室2厅1卫" whether or not the inputs carry units. Uploading twice leaves img_id and coverPhotoId holding only the second batch's IDs. A null cache path adds nothing to images or images2. Closing the fragment during image loading does not crash.